When a push notification arrives while the user is logged in, it never shows up in the notification inbox. The pushed id is in the longer 18-character form, but the local store keys notifications by 15 characters, and the session's notification list doesn't learn about the new id. A pushed notification should land in the inbox right away, and it should still be deletable afterwards.

Today, in the "notificacion" branch, GcmIntentService takes whatever follows the pipe in the "origin" extra and posts "notificacion|<id>" on the bus. The full 18-character id is kept, so it never matches the 15-character key the local store uses. The session's comma-separated LoginInfoApp.getLoginInfo().Notificaciones list, which saveNotifications fetches into the inbox, is never extended either. So the inbox has nothing new to show. I'll cut the id to its first 15 characters and append ",<id>" to Notificaciones when there is a login info, guarding the null case for pushes that come in without a session. The bus message then carries the short id, and I'll update the example comment to match. A harder fix would be mapping the ids inside the store, but truncating at the point of entry keeps one id form everywhere.

Other places have to follow. In NotificacionPushActivity, recievedBus should rebuild the adapter and run saveNotifications so the open inbox refreshes. Deleting can now find an 18-character id in the list, or the last entry without a trailing comma. The bare-id branch should therefore remove the id together with its suffix and an optional comma. The substring call assumes the id has at least 15 characters, which I should keep in mind. A test should send a push with an 18-character origin and check three things: the notification shows, tapping it opens NotificacionPushActivity with the text, and the item can then be deleted.